Connecting to a USB device holds the manager's lock for the whole time the device is being opened on the IO dispatcher. Opening can be slow, and meanwhile every other operation that needs the lock stalls. Connecting should not block other devices or operations during the open step, and it must still never leave two connections for one device.

Right now `connect` runs entirely inside `mutex.withLock`. That covers the early check against `connections`, the `withContext(ioDispatcher) { open(usbDevice) }` call, the failure event, and the registration of the new connection. The open is the slow part, so it serialises every other caller of the mutex behind one device's handshake. I want the lock held only around the map reads and writes. I'll do a locked `containsKey` check first, open without the lock, and emit `ConnectionFailed` if the open returns null. Then I take the lock again to insert into `connections`, update `_connectedDevices`, and emit `Connected`.

With the lock released during the open, two concurrent `connect` calls for the same device can both get through the first check. So the second locked section has to check `containsKey` again. If another caller already registered the device, I close the extra connection outside the lock and return true, because the device is connected either way. A test should run concurrent `connect` calls on one device and pin down that there is exactly one entry, one `Connected` event, and that the duplicate connection gets closed.